The league jobs tests only ever reach a league's page from a program card on the home screen. Parents can also open it from a game on the schedule tab, and that route is never exercised. The parent's schedule, standings, awards and media test should come in through a schedule row. The test class description should also say that both entry points are covered.

Today `leagueFromHome` opens home for a login with "U10 Boys Lightning" visible. It clicks the `ivLeague` view in that program's row of `programs_recyler`, follows the resulting navigation through `AppDriver.follow`, and waits until "Winter Youth League" loads. Every league test starts this way, so the schedule-tab path into the same screen goes untested. I'll add a sibling helper, `leagueFromSchedule`, which starts from the same `ProgramJobsTest.home` call. It selects tab index 1 of `main_tabs`, clicks the `cart_name_tv` in the `events_layout` row for "Game U10 Boys Lightning vs Riverside FC", then follows and waits for the same league title. I'm assuming tab 1 is the schedule and that this game's row opens the league. Both probably need a check against the fixtures and the main activity.

I'm not parameterising the existing helper, because the two entry points differ in both the container and the clicked view. A second small helper keeps each route readable. Only `parentViewsTheLeagueScheduleStandingsAwardsAndMedia` switches over. Its assertions stay the same, such as "1 3" for the standing and "3:1" for the Harbor United game, so the test proves the schedule route lands on a fully populated league page. The other tests keep `leagueFromHome`, so the home-card route stays covered. The class Javadoc needs updating to name both routes.